The binding constructors clutter calls with casts on null, namely `(ViewDataBinding.IncludedLayouts) null` for `mapBindings` and `(Object) null` for `setTag`. They add noise and hurt readability. Clean these calls up across the binding classes without changing runtime behaviour.

The public `HoldingItemBinding` constructor maps three binding slots through `ViewDataBinding.mapBindings`, passing a null included-layouts argument. The private constructor takes the `ConstraintLayout` at slot 0, clears its tag, stores the binding under `R.id.dataBinding` and calls `invalidateAll`. Both null arguments carry explicit casts. These casts only matter if an overload makes a bare null ambiguous. I need to check that. For `mapBindings`, the candidate overloads should differ in the view argument (`View` versus `View[]`), not in the included-layouts position, so a bare null probably resolves the same way. `setTag` with one argument should take only an `Object`. I still need to confirm both against the library before dropping the casts.

This class still calls `ViewDataBinding.mapBindings` by name, so its import stays. In the sibling classes that call `mapBindings` without the qualifier, the cast was the last use of `ViewDataBinding`, so their imports go. The same cleanup applies to every binding class that has these casts. The check is that everything compiles without ambiguity errors, and that a test shows the root's tag is cleared and the binding is retrievable from `R.id.dataBinding`.